The native ad code in MarketingActivity, and in the other subject screens, calls unclear single-letter methods (e(), c(), d(), f().a(), and a() or c() on the builders) instead of the Mobile Ads SDK's documented API. The code is hard to read and probably won't build against the published library. Every screen should fill and load its native ad through the SDK's public, named methods, with no change in behaviour.

In populating the ad view, MarketingActivity sets the headline, body and call-to-action text from nativeAd.e(), c() and d(). It treats a null f() as "no icon" and hides the icon view with GONE. Otherwise it takes the drawable from f().a() and makes the view VISIBLE. Loading builds the AdLoader with a() and the request with AdRequest.Builder().c(). These names say nothing about what they return, and they don't line up with the documented NativeAd and builder API. I'll map them to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), and build() on both builders. That matches the order and meaning of the current calls and the way the other activities are being converted.

I'm keeping the logic exactly as it is. That covers the null check on the icon, the explicit VISIBLE when an icon exists, and the empty AdListener that leaves the placeholder alone when a load fails. Only the names change. This file's imports and the populateAdView signature probably still use the short type names, so I need to check them and switch them to NativeAd, AdLoader, AdRequest and AdListener. The loader setup needs the same check, since HeatMassTransferActivity moves to forNativeAd with OnNativeAdLoadedListener. A test should pin down three things. The headline, body and call-to-action views get the ad's text. An ad without an icon leaves the icon view GONE. An ad with an icon shows its drawable with the view VISIBLE.